The gallery screen leaks resources. Setting a wallpaper from a bundled asset opens an asset stream and never closes it. The MediaStore lookup that turns an image file path into a content URI never closes its cursor, whether it finds an existing row or inserts a new one. A failed file write leaves a partial file on disk. Over a long session these leaks build up and can trigger strict-mode warnings. Stale partial files can also be picked up later as if they were complete. Streams and cursors should always be released, and failed writes should not leave files behind.

In both wallpaper paths, the direct one and the one inside the later callback, the code opens an asset with getResources().getAssets().open(imagePath) and passes the stream to WallpaperManager.setStream. It never closes that stream, so every wallpaper set leaks a file handle. I wrap the setStream call in try/finally so the stream is closed even when setStream throws. I don't use try-with-resources here because in the first path `is` is a variable declared further out, not a local. I still need to check whether some outer block already closes it. If it does, a second close on an asset stream should be harmless. The existing catch of IOException and the wallpaperSetPending handling stay as they are.

The method that resolves an image path to a MediaStore URI queries the content resolver and then returns from inside the if/else-if. It never closes the cursor on either branch, nor when it falls through to return null. I put the whole branch inside try/finally and close the cursor when it is non-null. The returned values do not change: an appended-id URI when a row exists, the inserted URI when the file exists, and otherwise null. The companion content activity has the same pattern, so I'm applying matching fixes there. Its asset-to-temp-file copy moves to try-with-resources, which also stops an exception in the copy loop from leaking both streams.

Further down, a write that fails with IOException only prints the stack trace. The half-written file stays on disk and can look valid next time. I'll delete `file` in that catch. A test should check that repeated wallpaper sets do not trigger strict-mode leaked-closable reports. It should check that the URI helper returns the same results for the existing, new and missing cases with the cursor closed. It should also check that a forced IOException during the write leaves no file behind.